The "add credits" action in the AI caption generator does nothing beyond logging the tap. The credits offer dialog is still held back, and neither it nor the general upgrade dialog has an entry in the app component's injector map. A user who runs out of AI caption credits cannot reach the purchase offer from that screen. Both dialogs should be registered with the app's injection setup, and the credits offer should open from the caption generator, so that users who hit their credit limit can get more without leaving the flow.

In AppComponentImpl, the ImmutableMap of injector providers keeps a run of entries inside a block comment: StrategyPlaceholderDialog, StrategyPlaceholderDialog2, CreateStrategyCelebrationDialog, UpgradeDialog and AICreditsOfferDialog. Because of that, dagger-android has no injector for either upgrade dialog. Their imports sit in the lower import group among other held-back screens, and that group is probably also inside a comment. The strategy dialogs have to stay held back. So I don't want to uncomment the whole block. I'll move its closing comment marker up so it ends after CreateStrategyCelebrationDialog, which leaves UpgradeDialog and AICreditsOfferDialog as live map entries. I'll also move their two imports into the active group beside UpgradeLinktreeDialog, where they will compile.

A map entry alone isn't enough, because the provider behind it has to resolve and inject. In SwitchingProvider, case 2 has to come out of its comment, which needs the AICreditsOfferDialog import. That case calls ScreenMembersInjector2 with the int argument, so that constructor also has to become live. In ScreenMembersInjector2, case 1 currently writes to fields named factory and a viewModelFactory cast to an unclear type. Those don't match the dialog, so it should set androidInjector and viewModelFactory, casting the result of viewModelFactoryMapProvider to ViewModelProvider.Factory. The later cases (AIPostIdeasCaptionGeneratorDialog and the others) stay commented out. I still need to check that singletonComponent really exposes upgradeDialogProvider and aiCreditsOfferDialogProvider, and that nothing else registers these classes twice. ImmutableMap's builder would reject a duplicate key at runtime, when build() is called.

In CaptionGeneratorFragment, the AICreditsOfferDialog import moves out of its comment, and the show call under the "Clicked Add Credits" tracking comes back. On success it shows the credits-purchased snackbar. A test should confirm the injector map contains both dialog classes, and that injecting an AICreditsOfferDialog leaves androidInjector and viewModelFactory non-null.